The more-games screen has fallen behind the rest of the code. It still refers to the old canvas, game-data, text-box, key and graphics-helper classes, while the other screens now use GameView, GameState, TextPager and the renamed key and text holders. The result is that this screen no longer builds together with the rest of the game. It should work against the current classes and keep its behaviour: the white content area between the black top and bottom bars, the sliding images, the caption under the selected image, the title, and a back label in the corner.

Today the screen takes its size from MainCanvas.screenWidth and screenHeight and its origin from MainCanvas.offsetX and offsetY. It reads texts through GameData.getInstance().text, builds the caption under the picture with a TextButton, draws the outlined title with GraphicsUtil, and polls input through Keys. The rest of the project now goes through GameView (viewWidth, viewHeight, viewX, viewY, getInstance, font), GameState.getInstance(), and TextPager, whose style call is setStyle(byte, int, int, int). GameView even declares its menu field as a MoreGameScreen, so this class has to match the current names or the build breaks at this point.

Most of the work is mechanical. Every clip, fill and drawImage that adds the canvas offset should add GameView.viewX and viewY instead, and the arithmetic stays as it is: the 42-pixel top bar, the 47-pixel bottom bar, the 150-pixel slide in both directions, and the wrap of targetIndex within 0..3. The gameData field becomes a GameState. The caption box becomes a TextPager with the same constructor arguments. Its old update call becomes setStyle with the same (byte)3, mx, my, 0. The outlined title moves to Gfx.drawOutlinedString with the same colours and position.

Some pieces do not map by name alone. The title string moves to gameData.menu.moreGamesLabel and the five captions to gameData.menu.englishTitles. The bottom bar image on GameView is spaceImage, not softKeyBar. GameView probably has no drawSoftKeys counterpart, and this screen only ever showed the right-hand key. So I would rather draw GameState.menu.backLabel myself with g.drawString at width - 6, height - 15 with anchor 24, than add a helper for a single caller. That call adds neither viewX nor viewY, unlike every other draw here except the outlined title at 9, 9. Before settling on it I need to check whether it lands correctly when the view origin is not zero.

Input is the part where a mistake would not show at compile time. The old code used Keys.up or Keys.left for the previous item, Keys.right or Keys.down for the next, and Keys.fire to open the link. KeyState exposes numbered codes, and from how other screens use them I take keyCode1 and keyCode3 as up and left, keyCode4 and keyCode2 as right and down, and keyCode7 as fire. Those names say nothing about direction on their own, so I want to confirm this mapping against KeyState's key handler before relying on it. If it is wrong, navigation runs backwards or fire never triggers. KeyState.reset() takes the place of Keys.reset() after fire, so the press does not carry into the next screen.

Everything else stays as it is. The state machine (0 waiting, 1 sliding), readMoreGameUrl, the URL handling on the last image, and the rule that input is ignored during a slide are all unchanged. menuLabels still copies exactly five entries, so englishTitles must hold at least five. That is worth checking where the menu texts load.

A test, or a manual run on the emulator, should confirm several things. The screen opens from the menu and shows the first picture with its caption. Up and left go back, wrapping from 0 to 3, and right and down go forward, wrapping from 3 to 0. Keys pressed mid-slide are ignored. Fire on the last picture still reaches the URL path or quits. The title and back label render over the black bars at the expected corners, including on a device where viewX or viewY is not zero.